The gameplay scene is hard to read in a few spots. A field called `thershold` holds how far the front truck moved since the last update. A field called `x` holds the remaining time as shown on the timer. The pixel-to-metre conversions for the mouse joint divide by a bare 32 in several places. None of these names or numbers tell a reader what they mean, and "thershold" is misspelled. I'd like clearer names for these fields, and the conversions should point at the physics extension's standard ratio. Gameplay should not change at all.

Gameplay keeps two fields whose names hide what they do. `thershold` is set each update to the front truck body's world-centre x minus `previous`. When it is negative, `count` goes up, so it counts the updates in which the truck moved backwards. It is never compared against any limit, so calling it a threshold is wrong as well as misspelled. It is a per-update step along x. I'll call it `frontTruckStepX`. The debug log labels it "thers", so I'll change that label to "step" to keep the log readable. That is the only change that shows up at runtime, and only in logcat.

`x` is an int that the timer handler copies from `time` after the decrement. The handler then uses it to format the "TIME : m:s" text, and the time-out check reads it when deciding whether to call `gameOver_method()` before Play is pressed. The existing comment already has to explain that the check "still reads x". A name like `shownTime` says that directly and lets the comment read plainly. I'm keeping it as a separate field and not folding it into `time`. The two hold the same value right after assignment, but the time-out check sits outside the decrement block. Merging them is a behaviour question I don't want to mix into a rename. I'll check that nothing outside the lines I'm editing references `x` or `thershold`. They look package-private, so other classes in the package could reach them, and a project-wide search settles it.

The conversions in the scene touch handler and in the face touch-area handler divide by 32f to turn scene pixels into Box2D metres. That works because the physics extension's default ratio is 32 pixels per metre, and the comments here say as much. `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` is that same value. Using it ties these lines to the ratio the physics world uses, instead of a number that could quietly drift if the world were built with a different ratio. The world's own construction should also use the default. If it passes a custom ratio, the correct choice would be that ratio, not the default constant, so that still needs a look. Adding the import is the only other change these conversions need in this file.

The same bare 32 shows up as a multiplier in the rope-building code that turns world centres into pixels. I'll update it the same way so the project uses one constant for this conversion. I'll also reword its comment to name the default ratio. In the level design constructor, `pX` and `pY` are really the camera width and height. The comment there opens by saying so, so renaming the parameters makes that part of the comment unnecessary. The ad listener callbacks use `arg0`/`arg1`; giving them `ad`, `adView` and `errorCode` costs nothing and reads better.

The main thing to watch is that each conversion keeps its operator and operands exactly. Division stays division, and the half-width and half-height offsets stay inside the parentheses before the divide. The timer text must keep its current formatting, non-padded seconds included. For example, 119 should still show as "TIME : 1:59" and 65 as "TIME : 1:5".

There is little to unit-test here, because nothing's behaviour changes. A compile plus a manual pass should do. Drag a face and confirm the mouse joint follows the finger as before. Let the timer run out before pressing Play and confirm the level still fails. Back the truck up and confirm `count` still increases in the log. If there is a test harness, a small check that the timer text formats 119 and 65 as above would pin the one user-visible string this touches.